The checkout exceptions repository no longer builds against the updated shared storage, search and model layers. Its configuration lookup, sort parameter type and exception persistence still follow the old interfaces. It needs to compile and keep its behaviour: Loading without a stored configuration, and the cache rewritten only when a fetch returns non-empty results.

Right now updateExceptions reads the country configuration through getConfiguration, declares its sort as a list of FilterCriteria lists, and maps each fetched item through exceptionMapper before calling persistExceptions. The storage layer now exposes getConfig, which is what the racoon repository moves to as well. The search call's sort parameter now takes SortingCriteria entries, matching the change in the category repository. So I switch to getConfig, retype sort as a mutable list of SortingCriteria, and import that type. The filter list stays as it is.

Persisting data.items directly assumes the storage now takes the fetched item type. That is probably the case, but I still need to check persistExceptions' signature and whether exceptionMapper is still used anywhere, or can be dropped from the constructor. Keeping the mapping call would fail to compile if the types no longer match. Tests should pin down three things: Loading with no request when the configuration is absent, no write on empty, null or error results, and that the items are stored unchanged on a non-empty success.